On the movie detail screen, if the news/offers response cannot be parsed, the observer still receives the response with its data left as the raw JSON string, not a list of items. Consumers can mistake it for usable data or fail on a cast. Unparsable news/offers data should come through as no data.

In MovieDetailViewModel the news/offers handler builds a JSONObject from response.getData() cast to String. It walks the "data" array into NewsOffersItem objects and replaces the payload with the resulting ArrayList. If anything throws (malformed JSON, missing "data", or a bad item), the catch block does nothing. The Resource posted with status 2 then still carries the original String. An observer expecting an ArrayList<NewsOffersItem> probably casts and breaks, or treats the raw text as content.

My fix is to clear the payload in the catch with response.setData(null), so there is a single failure signal. I am keeping the all-or-nothing behaviour: one bad item still drops the whole list. Skipping bad items individually is possible, but it is a separate decision, so I only trim the comment about the raw string. Observers will now see null data and must already handle that; that still needs a look. A test should feed malformed JSON and confirm the posted response has null data, and feed valid JSON and confirm the list is populated.